The shared resource-lookup, logging and error-event reporting helpers have been replaced across the SDK, and the telecom (CT) one-key login operator still calls the retired ones. Until it moves over, the class won't build alongside the sibling operators and routing code that already have. I want this operator on the current helpers with no change in behaviour. The same failure codes and localized messages should come back, the same log lines should appear, the privacy checkbox should still be found and set, and the "3rd_login" failure event should still carry the same code, result and operator details.

Today the CT login class calls three of the old helpers. It resolves strings and view ids through `ResUtil` (`getString3`, `getStringId`, `getViewId`). It logs through `Logger` (`infoFormat`, `debugFormat`, `printChunked`). It builds its failure report with `ErrorEventBuilder` using `event`, `data` and `params`. Those entry points are being retired. The CMCC operator and the action router are already moving to `ResHelper` and `Logger2`, so this class has to follow or the module breaks.

The replacements are mostly name-for-name. `ResUtil.getStringId` and `getViewId` become the same calls on `ResHelper`. `ResUtil.getString3` becomes `ResHelper.getString`. I'm assuming it resolves a string id to its text the same way, so the 180 "config miss" and 80103 "not init" failure messages read the same. The logging calls keep their method names on `Logger2`: `infoFormat`, `debugFormat` and `printChunked`. I don't need the `infoValue`/`debugValue` renames the other classes use, because this class never calls a bare `Logger.info` or `debugValue`. The format strings and their arguments stay exactly as they are, so anyone grepping logs for "3.1 CtUnion" or "1.2 Init 3rd service" still finds them.

The event builder is the one spot where the method names really change. `event("3rd_login")` becomes `setAction("3rd_login")`. `data(new AlResult<>(code, false, "3rd login failure", result))` becomes `setResult(...)` with the same `AlResult`. `params("tianyi", "4.5.9", MNC.value(), appKey)` becomes `operator(...)` with the same four arguments in the same order. `build()` and `EventReporter.report` stay. I'm renaming the calls rather than building the JSON by hand or adding a local adapter over the old names. Every operator should report through the same builder, and a private shim would just be one more thing to retire later. I still need to check that `operator` takes its arguments in the same order `params` did. If it doesn't, the SDK name and version would quietly land in the wrong fields.

Nothing about the control flow moves. `preLogin` still checks the config and assigns `appKey` before `initSdk`. The login path still returns early with 80103 when `isSupported()` is false. It still calls `initSdk` lazily when `initialized` is false. The auth page still registers its activity callback before it opens. The checkbox lookups in the lifecycle callback keep the same id, "ct_auth_privacy_checkbox", and the same null checks. So a missing view is still skipped rather than crashing. The same goes for `pausedState` still deciding whether the box takes `pageConfig.isFullScreen()`.

Beyond this class, the remaining callers of `ResUtil`, `Logger` and the old `ErrorEventBuilder` methods need the same treatment. I can see the CMCC operator, the action router and the heartbeat monitor being moved. Once every caller is migrated, a project-wide search for the old names should come back empty, and I should confirm that before anything deletes the old classes. The `MNC.showP3rdAndMNC` call only changes how its string id is looked up, so `MNC` itself is untouched here.

A test should pin down the user-visible outputs. Feed a config with a missing CT key and assert failure code 180 with the localized "config miss" text. Call login before initialisation and assert 80103 with the "not init" text. Drive a failed auth result through `reportLoginFailure` and assert the built JSON still carries action "3rd_login", the result code and message, and "tianyi"/"4.5.9" plus the app key in the operator fields. A UI-level check that the privacy checkbox is found by id and set on first resume would cover the view-id path.